Setting the template's size on the editor view model before any preview surface exists forwards the size to the engine right away. The engine only sizes the preview once a surface is bound, so headless use, such as loading, filling and exporting in a test, runs into trouble. The size should still be kept for export without touching the engine's canvas until a surface is present.

Today setSurfaceSize stores canvasSize and then always calls EngineManager.setCanvasSize. As the task says, the engine sizes the preview only on a bound surface. So when nothing has gone through bindSurface yet, that call is premature. That is exactly the path the new Robolectric test takes: it calls attachEngine and loadTemplate directly and exports without ever binding a SurfaceView. canvasSize is also the export size, so it must still be recorded either way.

I'll keep a private surfaceBound flag. It is set in bindSurface after EngineManager.bindSurface, which attachSurface also goes through. setSurfaceSize forwards to the engine only when the flag is true. Gating on the flag is simpler than asking EngineManager whether it has a surface, since I'd have to check that it exposes such a query.

One edge case is a size set before binding. The engine's canvas probably then needs to pick up the stored canvasSize once bindSurface runs, and that still needs a look. The flag is also never cleared, so an unbind or release path may need to reset it.

A test should check that loading, filling and exporting work with no surface bound, and that the stored size still drives the export.